In AppointmentCell, the field that tracks whether the "cancelled" label is shown is called `textViewVisibility`. That name does not say which view it refers to, which makes the tap-to-hide logic harder to follow. It should be renamed so it clearly names the cancelled label. Behaviour must stay exactly as it is.

Today `textViewVisibility` mirrors `cancelledLabel.visibility`. It is set to VISIBLE when the item is cancelled. The click listener on `contentView` checks it, and a tap while it is VISIBLE sets both it and the label to GONE and then launches a coroutine on the main dispatcher. `showCancelledAfterDelay` sets both back to VISIBLE after `delay(2000)`. The doc comment already describes the field as mirroring cancelledLabel, but "textView" is vague. I'll rename it to `cancelledLabelVisibility` and update every place that reads or writes it: the declaration, the cancelled branch, the listener's check and assignment, and `showCancelledAfterDelay`.

This is a pure rename. The initial value GONE, the conditions and the delay stay the same. The field is public, so other classes could reference it, and I still need to search the project for uses. The same cleanup pass renames vague names in the other cells and adapters. There is no new behaviour to pin down, so the existing behaviour is what matters: a tap hides the label, taps while it is hidden are ignored, and the label comes back after the delay. A compile plus those checks should be enough.